The JDBC data-access layer has picked up clutter that makes it harder to read. There are throwaway locals that are assigned once and used on the next line, a misspelled loop variable, and bare 1s wherever a JDBC result-set column or statement parameter index is meant. In the database operator, the table-cache lookup, the column-comment filling, the row count and the table-name listing all show these habits. I want these cleaned up so the code says what it means. Behaviour must not change: the same tables, comments, counts and error messages should come out as before.

In the database operator, `analyzeTable` checks `tableCache` with the upper-cased name. On a hit it stores the cached `Table` in a local and returns that local on the next line. The two loops that fill column comments do the same thing: they read `REMARKS` into `columnComment` and then pass it straight to `col.setComment`. The table-name listing declares `currentTableName` outside the try, assigns it on each `next()`, and adds it to `tableNames`. The second lookup, against the `DBO` schema, reuses that same variable. None of these locals is read anywhere else, so they add lines without adding meaning.

The row-count path calls `queryResult.getResultSet().getInt(1)`. The 1 there is the JDBC convention that result-set columns start at one. Other operators use the same literal for columns and for `setObject` parameter indexes. I plan to refer to `JDBCUtils.RESULTSET_COLUMN_START_INDEX` here. The prepared operator uses that same name, and also `JDBCUtils.PREPAREDSTATEMENT_PARAMATER_START_INDEX` for parameters. Both constants need to exist in `JDBCUtils` with value 1. I should check that, because this file depends on it compiling and on the value really being 1. I would rather have one named start index than scatter the literal or add a private constant in each class.

I am not changing control flow. Inlining the reads keeps the same order of calls on the `ResultSet`. The `getString` call still happens inside the `equalsIgnoreCase` branch, so a non-matching column still skips the read. That matters for drivers that are sensitive to read order. The extra `DBO` lookup still adds into the same `HashSet`, so duplicates still collapse as before. The cache key is still `tableName.toUpperCase()`, and a cache hit still returns before any metadata work.

The same cleanup applies across the neighbours. In `TableOperatorImpl` and `PreparedTableOperatorImpl`, the loop variable `colunmn` becomes `column`, and the `rs` and `totalRecords` temporaries fold away. In the second `findResultListOfObject(cls, ordinal)` overload, I drop the explicit `(Condition)` cast on `null`. Dropping that cast is only harmless if no other three-argument overload whose middle parameter also takes null can be chosen. I need to confirm this before removing it, or the call becomes ambiguous. The `TableOperator` interface renames the `key_type` parameter to `keyIndex` and fixes its doc to say what it really is: a zero-based pick among the primary key columns, with overloads falling back to the first column. That matches how `findResultByKey` indexes `getPrimaryKeyColumnNames()[keyIndex]`.

Tests should pin behaviour, not shape. A second `analyzeTable` call with a differently cased name should return the cached instance. Column comments should still match case-insensitively. The row count should be right for empty and non-empty tables. The listed table names should be the same set as before, including the `DBO` fallback where it applies. The error-message text, including the parameter index rendered via `String.valueOf`, should still read "1".